Maxent runs launched from the Monte Carlo Maxent driver can hang. The child process's stdout and stderr are never read, so a run that prints a lot can fill the pipe buffers and stall both programs forever. Runs should always finish regardless of how much Maxent prints.

At present, STMonteCarloMaxent saves the command text with STFileText.SaveString and then calls TheProcess.waitFor() right away. Nothing reads the child's output streams. The existing comment already admits that heavy output could fill the OS pipe buffers. Once that happens, Maxent blocks on a write, and our waitFor never returns. The exit code is ignored too, and failures only show up later when Test.asc or Test.lambdas is missing. I'm not changing that behaviour here.

The fix is to drain both streams and discard the output. Stderr needs its own thread. If I read stdout and stderr one after the other on the same thread, the one I'm not reading can still fill up and deadlock. So stderr gets a small background thread feeding transferTo into OutputStream.nullOutputStream(). Stdout is drained on the current thread, which blocks until Maxent closes it, and then waitFor runs as before.

An alternative is redirecting to DISCARD on the ProcessBuilder. The process is already started by this point, though, and changing the launch code is a larger edit. Draining the streams also leaves room to log the output later. The thread swallows its exceptions on purpose, since losing discarded output doesn't matter. Stdout exceptions still propagate, presumably through the method's existing throws clause, which I should confirm. I also need the java.io.OutputStream import.

A useful test is a child that writes megabytes to both streams. It should finish without hanging.